The answer module's Robolectric tests run on a plain Application instead of the app's own application. The shared test support then redoes the app's startup by hand. The tests should start the way the real app does, from the manifest's application, so that startup is exercised and not imitated.

Today IdiomChallengeTest and DailyQuizTest carry @Config(application = Application::class). That forces Robolectric to use a bare Application. Because of that, AnswerTestSupport's setup calls ServiceLocator.setApplication and AnswerSdk.init itself, as its comment explains. The comment says HApplication was not in this branch. It is now the manifest's application, so the override only hides the real startup. I drop the @Config annotation and its imports from both tests. Robolectric then builds the manifest's application, which probably sets up ServiceLocator and calls AnswerSdk.init through ModelApplication.

The support class stops initialising on its own. I rewrite its comment to say the app starts from HApplication. One edge remains. The module reads its host only once, at startup, so withDeadServer still has to re-run AnswerSdk.init after it switches Hosts.PROPERTY, and again after it restores the property. I keep that re-init inside withDeadServer rather than in the shared setup.

The tests should still pass without any manual init. That shows the real application wires the module. The dead-server cases should still see the unreachable port.